When I finish registration with my active pitch set to a published demo deck, the profile the registry stores and serves has no pitch hash. Anyone who looks up my profile cannot find the pitch I am sharing. The profile should name the published hash of my active deck. The sample status state should also stop being nullable.

Right now the registration test only checks the case where no pitch is active, so it expects a RegisteredProfile with a null pitch field. That leaves the case that matters untested: an owned demo deck that is also published. The registration flow in RegisterPitchAction, RegisterPitchTask and registerPitchProfile should carry the hash of the active deck into the profile. Separately, sampleStatus becomes MutableState<String> in all three of those signatures, so the test has to pass an empty string instead of null. Empty string is probably the neutral "no status" value.

In the test I import examples/SV-088.html through ReceivedDeckManager.importOwned before filling in the form, so that deck becomes my active pitch. Then I expect the stored profile to carry HostedDemoCatalog.hashes["SV-088"]. Taking the value from the catalog, not hardcoding a hash, keeps the test aligned with what is actually published. The test should pin down two things: RegistrationStore holds that exact profile after the page reaches "QR", and ProfileClient().load on its URL returns the same profile, so the hash makes the round trip through the registry.